The gift sheet's combo tab has two fields labelled 연속 하트 (hearts per round) and 연속 횟수 (number of rounds). The combo test treats them the other way round: typing 3 and 10 is checked as three chat gifts of 10 hearts. A member who reads the labels expects the reverse. The combo should follow its labels, so that 3 and 12 send twelve gifts of 3 hearts each, 36 hearts in all, and each gift shows up in the room's chat. The "more hearts than you hold" message should still appear and send nothing.

Today the test types 3 into countEditText and 10 into rateInput, then waits for three chat lines reading "10" and checks a balance of 2970. That reads the first field as rounds and the second as hearts per round. The labels on countLayout and rateLayout say the opposite. I want the test to check the hint texts, 연속 하트 and 연속 횟수, so it is bound to what the member actually sees. The combo should then be checked against that meaning. The code behind the combo probably needs to change along with the test, and I still need to look at how it reads the two inputs.

With the meanings corrected, I pick 12 rounds instead of 10. That way the two numbers cannot be mistaken for each other in the check. Three hearts times twelve rounds is 36 hearts, so the balance drops from 3000 to 2964. I wait on the balance first, because that is the plain server-side total. The first attempt must still fail: 5000 rounds of 3 hearts is more than the balance, so the sheet shows str_continuity_error2 and sends nothing. The button accepts only one click a second, so I keep the one-second idle before the second tap.

Twelve chat lines probably do not all fit on screen at once, and a RecyclerView only binds the rows that are visible. Counting the visible texts could therefore miss some rounds. I scroll to each adapter position in chatRecyclerView, idle, and read that row's view holder. Then I wait until twelve rows contain "3". Because the cast to HeartGiftBinding now happens before the hint checks, the later uses of giftButton no longer need their own cast. I also update the doc comment to describe the fields as they are labelled.